The sleep-data upload manager doesn't build against the project as it stands. It refers to reactive and Kotlin runtime classes and operators under names the project doesn't provide. It also calls parts of the BLE access manager and the sleep repository that no longer match their current forms. Because of this, devices with a sleep sensor can't send the time, report their firmware version, read how many records they hold, or upload those records. I want the manager to compile against the project's RxJava 2, Kotlin and BLE APIs and to keep its current upload behaviour.

SleepDataManager connects in a fixed order. It fetches the server time and falls back to the local clock if that fails. It sends the time to the device, reads the firmware version and reports it with the device's did and name. Then it asks the device for its record count, decodes that reply as an int at offset 0, and stores it as sleepDataSize before calling finish on the main thread. Later, queries send a size request capped at sleepDataSize. Notifications are merged and uploaded as hex through the sleeping repository. None of this behaviour has to change. What is broken is the vocabulary it is written in.

The imports point at packages with unclear short names like s.a.k0 and v.b3.w.Intrinsics, and the chain calls single-letter operators: i, b and a. The project uses io.reactivex and kotlin. So I map each one by what it does. i with a Function is map. b with a plain Long is onErrorReturnItem. b with a Function that returns a single is flatMap, with k0 becoming SingleSource. a with a scheduler is observeOn. Intrinsics.f before dereferencing a value is throwNpe. Lazy, LazyKt, Unit, Function0 and ArraysKt move to their kotlin packages.

The BLE manager is a Kotlin class with a companion object, and other callers, such as the new light connection, reach it through BleAccessManager.getInstance(). I use that instead of a holder field. Its sendPacket takes bytes and an encrypted flag with no default value, so there is no sendPacket$default to call. I call sendPacket(bytes, false) directly, which is what the default form passed anyway. The connection's characteristicUuid is a UUID, but the code was handing it the whole SleepingService object. I pass getSleepingService().getUuid() instead. The notify service UUID setter and the data handler stay as they are. readFirmwareVersion already returns a Single<String>, so the flatMap to it fits, and did and deviceInfo are plain properties whose getters Java can see.

On the repository side, the upload call becomes sleepDataReport$default with the same arguments. It returns a Single, so I apply RxSchedulers.singleSchedulers() through compose rather than handing a flowable scheduler set to observeOn. I still need to look at SleepingRepository to confirm the report method's exact signature and that its default mask of 4 still covers the same parameter. I also need to confirm that RxSchedulers offers the single transformer. The record-count decode moves to ByteUtil.readIntLittleEndian. That is only right if the device sends the count little-endian, so I'll check ByteUtil and the device's reply format before relying on it, because a wrong byte order would turn a small count into a huge one.

Some edge cases need care. If the server time call fails, onErrorReturnItem keeps the chain going with System.currentTimeMillis(). That value is evaluated when the chain is built, not when the error happens, which is close enough for a time sync. A count of zero or less still leaves sleepDataSize untouched and emits no Start. While no device is connected, sendPacket and readFirmwareVersion both fail, so the chain errors rather than completing. Whatever error consumer the subscribe has must still handle that. The Intrinsics.throwNpe guard stays where the merged value can be null.

A test should pin down a few things. The count reply is decoded from offset 0 in the expected byte order. A zero count emits no Start. A failed time fetch still sends a time packet. The query packet goes out unencrypted, capped at sleepDataSize. An upload of type 0 drives the batch countdown. Building the project is itself the first check that every renamed reference resolves.